On the customer screen's private and public tabs, pulling down to refresh does nothing. A request may also go out before initialisation with page_no 0, although the backend counts pages from 1. Both lists should refresh on a pull and always request valid pages.

CustPriFragment implements the refresh-listener interface, but only the load-more listener is wired to the refresh layout; the empty view's click is set on the empty view itself. Its onRefresh is therefore never called, and the pull gesture has no effect. The page field also defaults to 0. The comment says page_no counts from 1 only "once initData has run", so any request made before that point, probably an early search or load-more, asks for page 0. I will initialise page to 1 at the field, so the invariant holds from construction and does not depend on call order. I will also register the fragment as the refresh listener next to the load-more one, and update the comment to match.

CustPubFragment has the same two defects and needs the identical fix. Its keyword filter, firKeyWord, is independent of secKeyWord and stays so. Tests should pin down that the pool's first page shows 20 rows and that loading more adds the 21st exactly once. They should also check that a pull-down drag actually reloads the list.